The image-sorting screen builds each rounded image tile through calls whose names give no hint of what they do. One is a single-letter call on the rounding params, the other an unclear scale-type constant. This makes it hard to see or change how the tiles look. The tiles should use the standard, readable Fresco calls, keeping the 6-unit corner rounding and a cropped fill of each tile.

When the tiles are built, the code creates a SimpleDraweeView, a RoundingParams and a GenericDraweeHierarchy. It then calls roundingParams.c(B.a(6.0F)) and sets the actual image scale type to ScalingUtils.ScaleType.i_3. It is unclear what either call does from its name. The intent is probably to round all corners by B.a(6.0F) and to crop the image so it fills its tile. The readable equivalents are setCornersRadius and ScaleType.CENTER_CROP. I'll use the public Fresco names rather than keep relying on the unclear ones. The ScaleType.i_3 to CENTER_CROP mapping is an inference, so I should check it still crops as the old constant did.

The same cleanup is happening elsewhere. The viewer screens switch to FIT_CENTER, and the drop-feedback code switches its tint calls to setPlaceholderImage. So the hierarchy calls in this file should match that style. A check should confirm the tiles still show rounded corners of B.a(6.0F), fill their bounds with cropping, and still take the c_FFF4F4 tint on a wrong drop before the white reset 200 ms later.